When the disk monitoring settings fail to apply, the dialog closes as if everything worked. The failure is only written to a log, so the user never learns that monitoring was not set. A failure to set monitoring should be reported to the user in an error message, and the dialog should stay open so they can fix the input or try again.

Right now okAction sets the wait cursor, calls performOperation, and catches any Exception just to print its stack trace. It then always calls super.okAction and closes the dialog. Inside performOperation, both the SMART check call and the monitoring call catch their own XError and only log a Bug.warn. The caller never sees an XError from either call. I want the monitoring failure to reach okAction. So in the monitoring catch I keep the warning and rethrow the XError. I leave the SMART check catch alone, because a SMART failure should still not block monitoring from being tried.

In okAction I add an XError catch ahead of the generic Exception catch. It clears the wait cursor, shows the error message with VOptionPane, using the ERROR_ID resource text as the title, and returns before super.okAction, so the dialog stays open. Clearing the cursor first matters, because the early return skips the final setWaitCursor(false). Other exceptions still print and close the dialog as before. The comments need updating to match. A test should check that a monitoring XError shows the message and leaves the dialog open, while a SMART XError alone still lets the dialog close.